When switching between bottom tabs, the toolbar only changes visibility and keeps whatever title the previous tab left behind. A non-timeline tab should show its own tab title, and a timeline tab should keep showing its feed's title. That way the header always matches what the user is looking at.

Today applyTabToolbar only toggles binding.toolbar visibility based on tab.toolbarHidden and then calls invalidateOptionsMenu. Nothing updates the title. Timeline tabs set the title themselves, because TimelineGroupFragment pushes its feed's title. So moving from a timeline tab to, say, a web or settings tab leaves the feed title in the bar.

The fix is to look up the tab's fragment by tagFor(tab) and, unless it is a TimelineGroupFragment, call applyDynamicActionBar with tabTitle(tab.name) and null as the second argument. I won't set the title unconditionally, because that would overwrite the feed title that TimelineGroupFragment manages. Checking by fragment type keeps that ownership in one place.

Edge case: the fragment may not be added yet when this runs. findFragmentByTag then returns null, which is not a TimelineGroupFragment, so the tab title is applied. That is probably fine, since the fragment corrects it once attached, but it needs a look. A test should pin down that switching to a non-timeline tab shows its title and that a timeline tab keeps its feed title.